The panel fields in BaseScreen have names that don't match what they hold. The panel's left edge is stored in menuX, its top edge in panelX, its width in cursorBottom, its fill and border colours in highlightColor and shadowColor, and its redraw/text-box bits in inputFlags. The comments say what each field is, but the code says something else, so every panel-positioning line in BaseScreen, MainScreen and GameScreen reads wrong. It is easy to add a vertical offset to what looks like an x coordinate. Please give these fields names that match what they hold, with no change in behaviour.

Right now showPanel stores the centred or explicit x in menuX, the centred-above-the-soft-key-bar y in panelX, and the width in cursorBottom. panelHeight is the only field whose name fits. drawPanel then draws the border rect from (menuX, panelX) with cursorBottom - 1 as its width. contentTop builds on panelX + 6, so a top edge is read from a field named as an x. The colours go into highlightColor (2171169, commented as the inner colour) and shadowColor (frameColors[0], commented as the border). Bits 1 and 2 of inputFlags mean "redraw the panel or menu" and "the panel holds the text box", not anything about input.

The fields work correctly. The problem is that the names are misleading, and that causes mistakes at the call sites. In MainScreen, the code that centres the banner vertically does "panelX += delta >> 1" next to "banner.y += delta >> 1". The two lines are the same operation, yet they look as if they act on different axes. GameScreen's confirmation popups call banner.setBounds(menuX + 6, panelX + 6, ...), and that reads as x, x. The comment above the fields already lists "x, y, width and height" in order, so the fix is to match the names to that comment: panelX, panelY, panelWidth, panelHeight, then panelColor, borderColor and panelFlags.

I'm renaming instead of adding accessors or a small rectangle object. MainScreen mutates the coordinates in place (panelY += delta, panelHeight -= delta) in many spots, and GameScreen sets and tests bits in the flags directly. A plain rename keeps every one of those sites as simple as it is now. Folding the fields into another structure would change far more code, with no gain.

One trap is order. The name panelX already exists and currently means the y coordinate. If I rename menuX to panelX before the old panelX becomes panelY, the two collide and meanings get swapped quietly. So old panelX has to become panelY everywhere first, and only then can menuX take the panelX name. The same care applies to the comment in MainScreen that talks about "panelX grows by 50". It describes the vertical shift and should say panelY.

The other files need the matching edits. GameScreen uses the flags in the menu key handling and the three confirmation cases, in the readKey branch that opens the quit panel, and in the paint check on bit 1. MainScreen uses them in its key handling, all the banner-centring blocks, the score-input header drawing at panelX + 6, and nameInput.setup, which uses the x plus 6 and the width minus 12. Since these are protected fields, any other subclass of BaseScreen that touches them also needs a look. The compiler will flag every reference still using the old names, except the swapped panelX, which is why the order matters.

No behaviour changes, so a test should pin down what stays fixed. A panel opened with x and y at -1 should land at (352 - width) / 2 and (397 - height) / 2. contentTop should be 20 lower when there is a title. The text box should sit at panelX + 6 and be redrawn only when bit 2 is set. The banner-centring path should still move the panel top and the banner by the same half-delta. Comparing rendered panels on the options page, a confirmation popup and the name-entry screen before and after the rename would catch any swapped coordinate.